The UserInfo accessors have misleading names. `sp` returns the stored token, and `userInfo` returns the patient's key (paPK). Callers and tests that read them are hard to follow. Rename them so each name says what it returns, and keep the behaviour the same.

In UserInfo, `sp` reads "token" out of the stored JSON and returns an empty string when there is none. `userInfo` returns the paPK integer, or null when it is missing. Neither name says this. `userInfo` is the worse one, because a reader expects a user object and gets an Int. I'm renaming them to `token` and `patientKey`. Their getters stay exactly as they are, so this is only a naming change with no behaviour difference.

Renaming means updating every caller. PushHelper.registerPush reads the patient key. FaceActivity passes the key to getFaceToken. MainActivity reads the token in onCreate and in checkForUpdate. On the Java side the getters become getToken and getPatientKey, so AppTest and WebPageTest need updating too. I'll search for any other uses I've missed. The existing tests already pin down what matters. After setNativeToken with token t-42 and paPK 42, getToken gives "t-42", getPatientKey gives 42, and the push alias is "42". After clearNativeToken, getToken gives "" and getPatientKey gives null.